The "添加书籍" sheet on the bookshelf page (我的书架) is built by hand. It has its own text fields, platform chips and 取消/保存 buttons, so it can drift from the add-book sheet content the app already has. Pressing 保存 also hands the values over at once, without first sliding the sheet closed, so the sheet can vanish abruptly. I want the bookshelf's add-book sheet to show the app's shared add-book sheet content. Pressing save should hide the sheet with its normal animation and only then pass the title, author and platform on. Cancel should still dismiss it.

Right now BookSourceDialog keeps three plain mutableStateOf values: title, author, and platform, which starts at BookSourceNames.first(). It opens a ModalBottomSheet whose column lays out the heading, two OutlinedTextFields, a FlowRow of FilterChips and an OutlinedButton/Button pair. Save is enabled only when the title is not blank. Pressing it calls onConfirm directly with the trimmed title and author, and the sheet's state is never driven. Whatever removes the sheet in response does so without the hide animation.

The app already has BookSheetContent, the shared sheet body in app.preset, and its mode 1 is exactly this form: title, author and platform. I'll render that inside the ModalBottomSheet instead of keeping a second copy of the layout. The other approach the file suggests is to keep the inline Column and add a coroutine that hides the sheet before calling onConfirm. That fixes the animation but still leaves two layouts to keep in sync. Delegating keeps one source for the sheet's look and behaviour.

BookSheetContent takes its inputs in its own forms, so I need a few adapters. The three fields go in through StateHolder.wrap around mutableStateOf, remembered as before so typing survives recomposition. It needs the sheet state, so I'll create one with rememberModalBottomSheetState, pass it to ModalBottomSheet, and hand it over wrapped as F.L2. It also needs a rememberCoroutineScope to run the hide. Cancel becomes a V1.a_2 that calls onDismiss. Confirm becomes a V1.f_2 that casts the three values to String and calls onConfirm. That cast holds because every holder contains a String. I invoke the returned content with the sheet's ColumnScope wrapped in q.ColumnScopeHolder, the current composer wrapped in ComposerWrapper, and 0 for the changed flags. The save path hides the sheet first and calls onSave in invokeOnCompletion, so onConfirm fires after the animation finishes. The platform chips write the chosen name back into the platform holder.

Some edge cases need a check. The old code trimmed title and author and disabled save on a blank title. The confirm adapter passes values through unchanged, so I need to confirm whether BookSheetContent trims and gates save. If it doesn't, blank or padded titles would reach the view model. invokeOnCompletion also runs when the hide is cancelled, for example if the sheet leaves composition mid-animation. onConfirm may then still fire, which is probably acceptable but worth watching for double saves. Dismissing by swipe or scrim still goes through onDismissRequest to onDismiss.

For cleanup, Button, OutlinedButton and OutlinedTextField are no longer used here. The ExperimentalLayoutApi opt-in on this function can go, while ExperimentalMaterial3Api stays for the sheet state. The header comment should say that the add-book sheet is BookSheetContent mode 1. I still need to check whether FlowRow and FilterChip are used elsewhere in the file before touching their imports. The list that ListLoaderLambda touches for this page should also be checked against BookSourceNames, since that is the list the chips read.

A test should pin down several things. The sheet opens with the first platform selected. Choosing a chip updates the platform. Save hides the sheet and only then calls onConfirm, exactly once, with the entered title, author and platform. Cancel calls onDismiss and not onConfirm. Whatever blank-title rule BookSheetContent applies should be asserted explicitly, so that any change from the old disabled-button behaviour is deliberate.